The settings screen has no access to the app's restriction manager, so it cannot take current restrictions into account when it builds or handles its menu. The fragment needs that manager supplied from the app's dependency graph, as the price settings screen is now.

Right now SettingsFragment holds only its injected presenter and its RecyclerView. It has no reference to RestrictionManager, so any restriction-aware behaviour would have to fetch the manager by some other route. The AppComponent is gaining a getRestrictionManager accessor, and PriceSettingsFragment is getting a plain field that its members injector fills. I want SettingsFragment to follow the same pattern, with a field set by SettingsFragment_MembersInjector.

The injector is Java-style code that assigns the field directly, so I mark the property @JvmField to expose a real public field instead of a getter and setter. I avoid lateinit because Kotlin does not allow it together with @JvmField, and because it would throw if the field were read before injection runs. A nullable var with a null default makes every caller deal with the missing case. I still need to check that the injector is wired up and that callers treat null gracefully. A test should confirm that injection sets the field, and that the fragment still works when the field stays null.